The report-fetching code and many screens build their lists through a shared collections helper class named `by5`. That name says nothing about what the class does. Anyone reading the purchase, expense, profit, subsidy, cash or row-total reports has to look the class up before they can tell that `N` makes a list and `x`/`i` build one. The class should carry a descriptive name everywhere it is used, so callers read clearly. Report output, line order and values must stay exactly as they are today.

Today each report branch in ReportFetchLambda turns a Success value into a list of ReportLine entries by calling static helpers on `by5`:
- `N` builds a fixed list for the purchase, subsidised/non-subsidised, cash and row-total reports.
- `M` wraps the single expenses line.
- The profit report starts a list with `x<ReportLine>()`, adds lines to it, and returns `i(lines)` inside a Success.

The helpers behave correctly. The problem is that the class name is opaque, and the same name appears in the billing screen, cashbook categories, supplier form sections, plan status and other composables.

I'll rename the class itself to ListFunctions and update every call site to match. I'm keeping the member names `M`, `N`, `x`, `i` and `a0` for now, so the change stays purely mechanical. I considered two alternatives:
- A delegating alias class next to `by5`. That would leave two entry points for the same functions, and the old name would keep spreading.
- Replacing the calls with direct standard-library list construction. That touches behaviour, for example whether the profit list ends up read-only after `i`, and it is a bigger review.

Renaming the members can come later as a separate step.

Nothing about the lists may shift. The things that must hold:
- The purchase lines keep the order gross purchase, paid, amount due.
- The profit list still has net as its last entry, with the interest line sitting before it only when present.
- The built profit list is still the read-only result of `i`.

The rest of this branch stays as it is. That includes the failure pass-through and the `kv0.f()` fallback returning null. The builder class's header comment and the comments that mention `a0` in the overflow guards also reference the old name and need updating. I'll search the whole project for any remaining `by5.` reference, since a missed one fails to compile rather than misbehaving.

A test should pin the report outputs:
- An expense range with no entries yields one line showing 0.
- Amounts 100 and 250 give 350.
- Subsidised 300 plus non-subsidised 200 shows 500 for gross sale.
- Rows with sales 100 and 40 show 140, and an empty row set shows 0 on all three lines.
- The profit report keeps its line order, and its returned list rejects modification.